The note editor no longer builds because the ad helper it uses has moved to a different package. Separately, the decision on whether tapping a member-only sticker opens the watch-ad dialog should follow the signed-in user's own membership status, not an app-wide setting.

Right now `AddOrUpdateNoteActivity` imports `AdUtils` from the `com.solnevik.mooda.utils` package. That helper now lives in `app.ads`, so the import has to point there. No call sites change: `AdUtils.showWatchAdDialog(this, R.string.txt_vip_free_4days, "Stickers")` keeps the same call shape.

In the sticker binder, the gate currently asks `AppConfig.isNotVip()`. I want it to ask the user object held on `App.instance` instead, so the sticker gate reflects the current account's membership. I'm keeping the branch's shape: a member sticker for a non-member only opens the ad dialog, and the selection and `stickerExtra` stay untouched. The comment above the binder already promises that, and it still holds.

Other places probably still call `AppConfig.isNotVip()`. Whether they should follow the same rule needs a look.

A test should pin down two things. First, with a non-member user, tapping a member sticker opens the dialog and leaves the current selection alone. Second, with a member user, the sticker gets selected.